Every banner load leaves a timer thread behind. The timeout timer for a banner request is never cancelled when the request completes, whether it completes because every channel answered or because the timeout fired. Its thread stays alive after the request is over, and each load adds another idle thread. I want the timer to be released as soon as the request finishes, by either route, so that no thread outlives the load.

The loader also has to keep compiling against the shared bidding base class and the timeout constants. Their names and package are being reorganised across all ad loaders.

The completion task in the banner loader can run in two ways. When the load timeout fires, it runs on the `timeoutTimer` thread. When the last channel reports through `onChannelFinished`, it runs directly on that channel's callback thread. In both cases it nulls the responded list, so later callbacks become no-ops. It then either passes the candidates on for caching or picks a winner and calls the listener. Nothing in that path touches `timeoutTimer`. A `java.util.Timer` keeps its worker thread until it is cancelled. So the thread probably lingers after every banner request: it has already fired on a timeout, or it is waiting for a deadline that no longer matters when all channels answered early.

The fix is to cancel the timer at the very start of the completion task and null the field. Doing it in the task covers both entry points in one place. I could instead cancel only in `onChannelFinished` when the last channel arrives, but that misses the timeout path. There the task is running on the timer's own thread, and that thread must be told to stop. Calling `cancel()` from inside a running `TimerTask` is allowed: the current task finishes and the thread then exits. On the early-completion path, cancelling also keeps the pending timeout from firing later. I am putting the cancel before the existing bookkeeping so it happens even if the later code throws. The sibling loaders for interaction, reward and splash get the same block, so the behaviour stays uniform.

There is a loose end around threads. The field can in principle be read by a channel callback thread and by the timer thread. `cancel()` is idempotent, and nulling the field afterwards just makes a second pass skip the call. I am keeping the check-then-cancel simple and consistent with the other loaders rather than reworking the synchronisation in this change.

The rest of the work is keeping this file in step with shared code being reorganised. `AdTimeouts` is now imported from the constants package instead of the config package, matching the other loaders. The `BiddingSelector` helpers this loader calls now have clearer names, so I update each call site without changing its arguments:
- `reportTrackers` becomes `handleLoadResult` for cache requests.
- `requestTemplateAd` becomes `selectBidWinner` for choosing the winning `AdRecord`.
- `reportTracker` becomes `addChannelTracker` for collecting bid trackers.
- `createDspTracker` becomes `buildUnionTracker` for request trackers.

I still need to check that the renamed base-class methods keep the same semantics, so that this stays a rename only.

A test should pin down four things:
- After a banner load that times out, the timer's thread terminates.
- After a load where every channel answers before the deadline, the completion task runs exactly once, the listener gets exactly one outcome, and no timeout fires later.
- A cache request still hands its candidates to the cache pool and never calls the listener.
- In a non-cache request, a channel that answers after completion does not trigger a second result.